Copying one of these WLanguage-style lists is broken. The copy comes back empty, and the original list is disturbed or emptied. Looping over a list whose items were never initialised fails instead of running zero times. Index 0 is not rejected even though indexing is 1-based. Copies must be independent and full, and empty lists must iterate safely.

In AbstractWDList, getClone creates res but then calls initItems() and insert(...) on this, not on res. So it inserts clones into the very list it is iterating, which probably fails or runs away, and then clears items. The caller gets an empty copy, and the source list is wiped or corrupted. The fix is to initialise and fill res, and to drop the clear so the original keeps its items. iterator() returns null when getItems() is null, so any for-each over an uninitialised list throws. Returning Collections.emptyIterator() gives zero iterations instead. get(int) only raises its error for negative indexes, but the lists are 1-based, so the bound becomes index<1.

A test should clone a list of three items and check that both the copy and the original report a count of 3. It should check that copie.get(1) is a different object from the original's get(1). It should also loop over a fresh object's list without ever entering the loop body.